The blood water and pus water buckets, and the fluids themselves, show no colour today: they render plain white and can't be told apart from each other. Each fluid should have its own tint on the bucket's fluid layer, and the bucket body itself should stay untinted.

The test already checks that the bucket's item colour handler is a DynamicFluidContainerModel.Colors. That handler takes the fluid layer's colour from the fluid type's client extensions. Both fluid types in ModFluidTypes are plain new FluidType(FluidType.Properties.create()) with no client extensions, so the tint probably falls back to white. I plan to give each type an initializeClient override that supplies an IClientFluidTypeExtensions returning a fixed getTintColor: 0xFF8A0303 for blood water and 0xFFC8C86E for pus water. A small shared helper keeps the two registrations symmetric, and the ARGB values carry full alpha so the colour is not lost. Textures for the still and flowing fluid probably still need a look.

In BlocksTest, besides the type check, I want to pin down the actual colours. Tint index 1 must equal IClientFluidTypeExtensions.of(type).getTintColor() and must not be 0xFFFFFFFF, so a silent white fallback fails the test. Tint index 0, the bucket body, must stay 0xFFFFFFFF.